The employee check fragment is cluttered with throwaway locals that exist only to be passed on or returned once. The offline check path copies job_number, check_type and puantor_name into extra variables before use. Each AsyncTask gets a named instance just to call execute(). Background methods store a value in a local only to return it, and the image download task uses unclear names like urldisplay and mIcon11. Clean this up so the code is easier to read and review. Check recording, counting, listing and image loading must behave exactly as they do today.

In the offline check path, the method formats the current time, in the default time zone, into check_date. It then copies job_number into nfc_job_id and check_type into check_type1, and routes puantor_name through defaultLocation before assigning it to latlng. Later it passes those copies to doOfflineInsert. None of the copies is reassigned, so each is just another name for a value that is already in scope. The existing comment says the try block overwrites latlng only when both coordinates are non-null, and otherwise the puantor's name stays as the stored location. That fallback depends only on latlng starting out as puantor_name. I can assign puantor_name to latlng directly and pass check_type and job_number straight to doOfflineInsert without touching that behaviour. The try/catch and the comment stay exactly as they are.

There is a catch I need to keep in mind. check_date is declared final, and nfc_job_id and check_type1 were final too. That usually hints that an inner class captures them. Here the values go straight into doOfflineInsert, and nothing between the copies and that call captures them, so dropping the finals is harmless. I would still compile to be sure. I also need to confirm that check_type and job_number are not reassigned between the start of the method and the call. If they are fields, I should check that nothing else changes them concurrently in a way the copies were guarding against. I don't expect that, but it is worth a look.

The AsyncTask call sites all follow the same pattern. They declare a local class, create a named instance such as gt, ginc or goutc, and call execute() once. Chaining new GetAllChecks().execute() does the same thing. The try/catch around getInCount and getOutCount stays, so any exception from construction or execute is still caught and printed. Inside doInBackground, taskList and size are assigned and returned immediately. Returning the DAO call directly changes nothing. In the count tasks, size is an int and the method returns Integer, so autoboxing still happens on return, just without the intermediate local. The onPostExecute bodies, the toast of taskList and the tvGiris and tvCikis text updates, stay as they are.

In the image download task, urldisplay only holds urls[0] for one use, and mIcon11 is a poor name for the decoded bitmap. I will inline urls[0] and rename the result to bitmap. The try-with-resources on the InputStream, the logging in the catch and the null fallback on failure all remain, so onPostExecute still gets null when the download fails.

I considered going further, for example merging the near-identical in and out count tasks or replacing AsyncTask. Either would change structure and threading behaviour, and that is beyond a readability pass, so I am keeping every change a local rename or inline. The list fragment is getting the same treatment. It drops the unused array conversions and gives a catch variable a plainer name. This file should stay consistent with that.

This work adds no new behaviour, so there is nothing new to test. The existing behaviour is what a test should pin down. First, an offline insert with a null location should store puantor_name as the location. With both coordinates present, it should store "lat,lng". In both cases check_type and job_number should be recorded unchanged. Second, the in and out counters should show the DAO counts. Third, a failed image URL should produce a null bitmap instead of a crash.